The quote editor screen has fallen out of step with the shared base activity. The other screens now override the binding hook under its current name, but this screen still uses the old one. The centre-alignment icon is wired to a listener whose name says "top" alignment, which is misleading next to the start and end buttons. The shader selection from the view model should keep reaching the shader adapter. The screen needs to build and behave like the other screens.

QuoteActivity extends ViewBindingActivity and overrides onInflateBinding to return ActivityQuoteBinding.inflate. The other screens that use the same base class, such as SettingActivity, BubbleModeActivity and SplashActivity, override inflateBinding instead. So I rename the override to match. If I leave it, the override probably no longer compiles, and the base would never call it. The alignment row wires ivAlignStart to AlignStartClickListener and ivAlignEnd to AlignEndClickListener, but ivAlignCenter gets AlignTopClickListener. I switch the import and the call to AlignCenterClickListener so the centre icon uses the centre listener. I still need to confirm that AlignCenterClickListener exists in app.quote.ui with the same two-argument constructor, and that it sets the centre gravity that ends up in binding.edtQuote.gravity.

The shaderLive observer assigns shaderAdapter.selectedShader directly. I write the selection through the delegate's setValue instead, passing the adapter, ShaderAdapter.shaderProperties[0] and the shader. This form is unclear to me, so I need to check that selectedShader really is a delegate object and that index 0 is its property. applyTextShader(shader) still runs right after it. A test should open the screen and check three things: the binding inflates, tapping the centre icon centres the quote text, and a shader emitted from the view model becomes the adapter's selected shader.